Image loading in the zoomable image view, and in other views across the app, calls Glide through one-letter names such as i.b, .a and .j, with callback methods named c and a. This is hard to read, review and maintain. The calls should use Glide's readable API names, and the loading, loaded and failed callbacks and the displayed images should behave exactly as they do now.

In ZoomTouchImage.load, the chain i.b(getContext()).a(url).j() requests a bitmap. It sets pic_loading through both .b and .a(int), then hands the request to an anonymous g<Bitmap> target. That target has three overrides. c(Drawable) reports onLoading. a(Bitmap, c) calls setImageBitmap and then onLoaded. a(Exception, Drawable) reports onFailed. I rewrite this as Glide.with, load, asBitmap, placeholder, error and into, with a SimpleTarget<Bitmap> that overrides onLoadStarted, onResourceReady and onLoadFailed. The two overloads of a need the most care. The one taking a Bitmap is the success path and the one taking an Exception is the failure path, so swapping them would call onFailed on success. Both the placeholder and the error drawable are pic_loading, so which letter meant which does not change what the user sees.

The same renaming has to go through the other views: the list and grid items, the dialogs, the theme header and the poster renderer. That includes imports and overrides such as onResourceReady with GlideAnimation. The project probably also needs a Glide dependency that exposes these names. A test should pin down the order: onLoading first, the bitmap set before onLoaded, and onFailed on a bad URL.